In the in-app web view, tapping a phone link on a device with no dialer app crashes the screen instead of failing gracefully. The user should see a short message saying no app can handle the request. Separately, rewritten http links should be loaded by the app rather than by the WebView's default handling.

In the URL-override callback of WebViewActivity, a "tel:" URL becomes a DIAL intent that is passed straight to startActivity. On tablets or stripped-down devices with nothing that handles DIAL, this throws ActivityNotFoundException and takes down the activity. I'll catch that specific exception and show a short Toast using the application context. I'm not doing a resolveActivity check first because newer Android package-visibility rules can make that lookup come back empty even when a handler exists, so catching the exception is more reliable. The branch still returns true either way.

For "http" URLs, the callback already calls view.loadUrl on the https-rewritten address and then returns false. Returning false also lets the WebView load the original URL itself, which may be plain http. Returning true leaves only our rewritten load. A test should pin down both: a tel link with no dialer shows the toast and does not crash, and an http link ends up loaded only as https.